The login endpoint methods on LoginApiService are getting new names, and SmsLoginModel still calls the old ones. After the rename it will stop compiling. Password, mobile and account login should keep calling the same endpoints with the same arguments as they do now.

SmsLoginModel is a thin adapter. Each of loginByPassword, loginByMobile and loginByAccount passes its arguments straight to the service method of the same name and hands the result to deploy with the callbacks. The service methods are being renamed as part of this work: password login becomes loginByWechat, mobile becomes loginByOtherAccount, and account becomes loginByOtherAccountFace. Why the password call pairs with a name mentioning Wechat is unclear to me, but that is the intended pairing. My job is to follow the rename, not reinterpret it.

I am only retargeting the calls. The argument lists and their order stay exactly as they are, including credential before verifyCode in the password call. The model's own public method names also stay, so the presenters and contract interface need no edits. OneKeyLoginModel needs the same three renames, plus loginOneKey becoming verifyLogin. Any other callers of the old service names still need a look. A test should confirm that each model method calls its new service method with unchanged arguments in unchanged order.